The list-building callback that fills the lazy rows and columns is hard to read. Its constructor parameters are named `lazyListState` and `mutableState`, but they go into fields called `listState` and `state`, and the "list state" is really a focus requester. Inside `invoke`, locals such as `i`, `i2`, `obj`, `list` and `size2` hide what they hold, like the index of the first group with entries. I want the names to say what the values are and to match the fields, with no change in behaviour, so the list code can be reviewed and debugged safely.

Today `ListContentBuilder` has two constructors. They take the same two values in opposite order: one sets `kind` to 1 and the other, documented as building kind 0, sets `kind` to 0. `invoke` casts its argument to a `LazyListScope` and switches on the kind. In the default branch it iterates the state's list of pairs and counts forward until it finds a pair whose second element is a non-empty collection, or sets the count to -1 if none is found. It then reads the state again and builds a key function, a content-type provider and an item content lambda from that list. The lambda also gets the found index and the focus requester, and everything is handed to `items` with the list's size.

The logic is fine. The trouble is that the names work against the reader. The parameter `lazyListState` is a `focus.FocusRequester`, `mutableState` is read as a plain `State`, and `i2` is the heart of the branch but says nothing. `size2` suggests there is a first size somewhere, and there isn't. Anyone checking that the index and the list line up has to track all of this by hand.

I'm going to rename, not restructure. The constructor parameters become `state` and `listState` to match the fields, and `this.` is already used, so the shadowing is harmless. The `invoke` argument becomes `scope`, the local copy of the kind becomes `kind`, the state local becomes `groupsState`, the index becomes `firstNonEmpty`, and the list and its size become `groups` and `size`. The code suggests tempting rewrites, such as reading the state only once or merging the two constructors, but each of those could change behaviour or touch callers. The double read is already called out in a comment, so it deserves its own look rather than being slipped into a naming pass. I'm also leaving the field names and the order of the constructor parameters as they are, because callers probably choose the kind by that order.

I need to keep the -1 sentinel exactly as it is. The loop's `break` on the first non-empty group has to keep the counter at that group's position, and renaming must not move the increment or the reset. The local `kind` now shadows the field `kind`, but it is assigned straight from it, so the switch still sees the same value. The sibling lambdas in this area, such as `ChannelSelector`, `HomeListContent` and `ChannelItemContent`, get the same treatment so the naming is consistent across the list builders. Their argument orders must stay untouched too, for example favorite, selected and loading for `HomeListItem`.

A test should confirm that behaviour is identical. Both constructors should produce the right kind. For kind 1, the content lambda should get the index of the first group with entries, or -1 when every group is empty or there are no groups at all. The item count passed to `items` should equal the number of groups, and the key and content-type providers should index that same list.